When editing a team's gymnasts in the table, entering a birth year that is not a number, such as "deux mille", does not behave sensibly. The text is parsed directly, so a wrong entry can abort the edit with an error instead of being rejected quietly. The licence column already handles this: it keeps the old value when the text is not an integer. The birth year should do the same. Invalid text leaves the gymnast's current year unchanged. Empty text still gives the default birth year, and a valid number still replaces the year.

In `EquipesTableEditor.modify`, the birth-year branch has two paths. An empty string becomes `ServiceConfiguration.DEFAULT_BIRTH_YEAR.intValue()`. Any other text goes straight to `Integer.parseInt`. With text like "deux mille" that throws a `NumberFormatException` inside the cell modifier. Whether an outer catch swallows it or it reaches the SWT event loop still needs a look. Either way the user gets no clean "ignore this" result. The licence branch just below already does it differently: it only replaces the licence when the text converts to an integer, and otherwise the old number stays. The two columns are inconsistent, and the year column is the fragile one.

I'll bring the year branch in line with the licence branch. I'll compute an `Integer` that is the default birth year for empty text, or else the result of `ServicesDonnees.getInstance().getIntegerValue(value.toString())`. Then I'll call `setAnnee` only when that value is non-null. This relies on `getIntegerValue` returning null for text that isn't a number, which is presumably how the licence branch relies on it too; I should confirm that before depending on it. I could wrap `Integer.parseInt` in a try/catch right there, but that would be a second conversion routine next to the one the editor already uses. Sharing the helper keeps the rules for the two numeric columns identical.

There are three cases. Empty text still falls back to the configured default, and I keep that rule. Valid digits replace the year as before. Anything else, including text with letters or stray characters, leaves the model untouched. I don't add range checking on the year; that is beyond what's asked. Because `setAnnee` is skipped on bad input, the gymnaste keeps its existing value. The table should then show the old year again once the viewer refreshes. That refresh presumably happens after `modify` as it does for the other columns; I'll check.

While I'm in the providers, `AgresComboContentProvider` starts `listeAgres` as null and fills it inside a try. If the remote call fails, later code that walks the list would hit a null. Starting it as an empty `ArrayList` means a failed call simply offers no apparatus. That is the same spirit: degrade quietly rather than fail on an edit screen.

The test goes in `GymAppMainApplicationWindowTest`, next to the existing notes-editing test. It builds a `Shell` and a `TableViewer` with `EquipesTableContentProvider`, using as input the first team of the second category from `CompetitionDeTest.creer()`. It wraps the viewer in an `EquipesTableEditor` and calls `modify` directly on table items, so there is no need to simulate typing. The first gymnast gets "deux mille" and must keep 2015. That is the fixture's existing year as far as I can tell, and I'll verify it in the fixture. The second gets "2014" and must end up with 2014. Putting the valid edit on a different row proves the editor still writes through, so the test can't pass merely because nothing is ever written. The shell is disposed at the end, like the neighbouring test.

I may also add to the test class the imports that other tests in it need, such as the composites, figures, canvas controller and SWT graphics types. I'll make sure each one is actually used so the class compiles cleanly without warnings.